The Robolectric test classes each carry their own private copies of the same small helpers. These helpers sign in and open the dashboard, pick a drawer item, find a tab fragment, wait for a list row, read a TextView's text, collect the visible text under a view, and write JSON with single quotes. The copies have drifted in name only: fromDashboard in one class, fromDrawer in another; json in one, q in another. The packages tests should use one shared set of these helpers, so every screen's tests read the same way and a fix lands in one place. The assertions themselves should stay exactly as they are.

PackagesTest defines its own json, fromDashboard, tab, row, text and screenTextOf as private helpers. ExamsTest has near-identical fromDrawer, tab, row, clickRow and text. ResultsTest has a q that does the same single-quote replacement as json. They all extend AppTestBase, which already offers signIn, launch, nextStarted and idleUntil. The duplication exists only because each class grew its helpers locally. The fix is to lift the common ones into the base class and delete the local copies, not to keep them and have them delegate.

In the base I put dashboard(), which signs in and launches MainActivity, and fromDrawer in two forms. One takes an already open MainActivity and performs the NavigationView menu action. The other signs in, opens the dashboard and delegates to the first. That replaces fromDashboard here and the private fromDrawer in ExamsTest, and it lets the my-packages test use dashboard() instead of repeating signIn plus launch. The tab lookup moves as is. The row helper becomes awaitRow, which says that it idles until the adapter holds the position. clickRow becomes awaitAndClickRow. text(View) moves unchanged, beside overloads for an activity or dialog id, which do not clash with it.

screenTextOf becomes viewText. The base comment contrasts it with a screenText that includes hints, so reusing a name near "screenText" would invite confusion. The base version returns early on a non-visible view. The old one checked visibility separately for the TextView branch and the ViewGroup branch. Either way an invisible subtree contributes nothing, so the grades dialog assertion that the text starts with "پایه ها\n", and the description check in the package dialog, should see the same string. I still want to confirm that collectVisibleText appends the same newline after each TextView and walks children in order.

PackagesTest keeps its own assertStarted(screen, gototab, intent), because it also checks the gototab extra. It is not the two-argument version ExamsTest drops, so it stays local. shopHasPackage still calls json, and ResultsTest now calls json in place of q. So the base must provide that single-quote helper, and I need to verify it is there before removing the local one. Once the helpers go, the imports of AppCompatActivity, Fragment and NavigationView become unused in PackagesTest and need removing. So do the TextView, Fragment and NavigationView imports in ExamsTest and ViewGroup in ResultsTest. I should probably check whether ViewGroup, TextView and ListView are still referenced elsewhere in PackagesTest before touching those imports.

One subtlety remains: awaitRow returns a view freshly built by getView(position, null, list), not the attached child. So the comments test calls it twice and gets two separate rows, one per assertion, as before. The click in the my-packages test passes that built row to performItemClick, also as before. Nothing about timing changes, since the wait condition is identical.

No new test is needed, because this is a refactor of test code. Every existing test in the touched classes must compile against the shared helpers and pass with its assertions untouched. That covers the drawer opening Packages with grade_id "1009", the row texts, the my-packages status and dates, the comment rows, and the grades dialog text and buttons. If any of those changed meaning, the move was not faithful.